The two classes that run the delayed steps of the quiz screens have names that don't say which screen they serve. `DelayedAction` belongs to Quiz10Activity and `DelayedAction2` belongs to Quiz8Activity, but nothing in the names shows that. The numeric suffix suggests a second version rather than a different quiz.

Anyone reading Quiz10Activity, the `ry` runnable or `DispatchTask` has to open each class to learn which activity it drives. Other helpers in the package, such as `Quiz16StepRunnable` and `Quiz17StepRunnable`, already name their quiz. These two should name theirs the same way, and the game's behaviour must not change.

Today `DelayedAction` holds a Quiz10Activity and switches on a step number. Step 4 is the per-question timeout: it disables the options, saves the stats and cancels the timer, then dispatches `DispatchTask` case 1 to show the time-up dialog. Step 5 fades the cards back in. `DelayedAction2` is the same structure for Quiz8Activity, and its timeout dispatches case 28. Quiz10Activity creates `DelayedAction` with steps 0 through 4 and 6. `ry` case 7 uses it for Quiz10, and `ry` case 27 uses `DelayedAction2` for Quiz8. `DispatchTask` casts its target to one class or the other depending on the case.

I'm renaming both classes so each name carries its activity, matching the `Quiz16`/`Quiz17` naming. The alternative the code suggests is merging them into one class, since their bodies are nearly identical. That doesn't fit cleanly, though. The activities expose different members: `setOptionsEnabled` versus `setChoicesEnabled`, `stats` versus `result`, `recorder` versus `resultSaver`. They also compute the score cap differently. A merge would need a shared interface on both activities, which is a bigger change than clearing up the names. Step numbers and bodies stay exactly as they are.

The risk is in the casts. `DispatchTask` case 1 must cast to the Quiz10 class and case 28 to the Quiz8 class. If the two are swapped, the time-up path throws a class-cast error at runtime instead of failing to compile. Every reference has to move: the import and all the constructions in Quiz10Activity, the imports and the cases in `ry`, and both cases in `DispatchTask`. Quiz8Activity probably builds `DelayedAction2` itself and still needs checking.

A test should let the timer expire in each quiz and confirm the time-up dialog appears and the score is saved. It should also confirm the fade-back after the fade-out still runs on both screens.